Several local variable and parameter names in the opportunity exchange DAO describe something other than what they hold. The exchange-filter lookup collects whole exchanges in a list called `tickers`. The asset lookup takes a parameter named `assetId` that is actually compared against ticker asset codes, and it gathers asset items into a set that is also called `tickers`. Anyone reading or changing these methods is misled about what flows through them. The names should say what they contain, with behaviour, signatures and results left exactly as they are.

In the method that filters exchanges, each `OpportunityExchange` is checked for tickers whose `asset` equals `filter.assetCode`. When any match, a `new OpportunityExchangeDTO(realm.copyFromRealm(exchange))` is added to a list named `tickers`. The existing comment already warns that the whole exchange is copied, not only the matching tickers, so the name contradicts what the list holds. I'm calling it `matchingExchanges`. In `getAssetsByAssetCode`, the parameter `assetId` is compared with `ticker.asset`, which is an asset code, and that matches the method's own name. So `assetCode` is the honest name, and I update the inline comment that refers to the parameter so they stay in step. The `HashSet` there holds `OpportunityAssetItem` values, so it becomes `assets`.

This is purely a renaming. I'm not touching the early `null` return when there are no exchanges, or the `realm.close()` placement. I'm also leaving the dedup, which depends on `OpportunityAssetItem`'s equals and hashCode, and the unordered list built from the set. Renaming a parameter doesn't change the signature callers compile against, so no call site needs editing. I considered whether to also rename the method or change what the set dedups on, but either would change behaviour or API and is out of scope. Nearby code in this codebase has the same kind of misleading local names, such as a UUID called `fileName` that is really a wallet password, or a result named `topTen` with no limit. Those are worth straightening in the same pass, each kept behaviour-neutral.

Nothing observable should change. If tests exist, they should still show three things. The filter lookup returns whole exchanges, including non-matching tickers. The asset lookup flags only items whose asset equals the given code. Duplicates collapse according to `OpportunityAssetItem` equality.